Two local variables in the backend runner have misleading names, and I want them renamed. In changeWizard, the flag named newWizardId actually records whether the configuration ID changes. In getValidationProblems, a local variable shadows the field m_validationProblems even though it holds a copied snapshot. Both names make the code easy to misread and risky to edit. Behaviour must stay exactly the same.

In changeWizard, the flag is computed from M_CONFIG_ID being null or not equal to configId, and it is computed before M_CONFIG_ID is overwritten. The wizardId parameter plays no part in it, yet the flag is called newWizardId. The flag decides whether M_ACTIVE_SUBPAGE resets to M_PAGE. Together with M_IS_SHOWN, it also decides whether updateValidationResults is called with an empty list. The comments already describe it as "the configuration really changes", so I'll name it configChanged. The logic stays the same. The only risk is missing one of the two uses, and both sit in this method.

In the inner class, getValidationProblems declares a local Vector named m_validationProblems. Only the "this." qualifier separates it from the field inside the synchronized block. A later edit that drops the qualifier would refer to the still-unassigned local instead of the field, and so would not compile. I'll call the local snapshot, which fits the comment saying callers get a copy taken under the lock. The lock target, the copy and the returned object all stay the same. Both renames are local, so no other code should need changes. No new test is needed, but existing tests covering the subpage reset on a config change and the snapshot's independence from validate() should still pass.